Every module implementing IAppLifecycle2 has to write empty overrides for every hook it ignores. IMLifecycle, for example, carries a row of no-op methods just to compile. Modules should be able to implement only the hooks they care about, so lifecycle classes stay short and readable.

Today IAppLifecycle2 declares attachBaseContext, onCreate, init, onAgreePolicy, onIMSocketConnectSuss, onAccountLogin, onAccountOutLogin and onScreenPwdChange as abstract. IMLifecycle only does real work on account logout: it stops HeartBeatManager and disconnects IMWebSocket. Yet it still overrides seven other hooks with empty bodies, and RtcLifecycle overrides six. I'll give every interface method an empty default body in Kotlin, which keeps all implementers source-compatible. I could add an abstract base class instead, but that would force a superclass on every module. I'll also note in the interface doc that unoverridden hooks do nothing.

In IMLifecycle I can then drop the empty overrides and the now-unused Application and Context imports. Other implementers probably carry the same boilerplate and need the same cleanup. Whoever dispatches these hooks should still call them all. A test should confirm that a module overriding only onAccountOutLogin still receives it, and that the other callbacks are harmless no-ops.